In the events test that builds a later page of eleven events, the loop re-reads and re-parses the backend's "events" collection on every pass just to copy the first event. The model event should be taken once, so the test reads clearly and does not repeat the same parsing eleven times.

Right now the loop over day 1 through 11 calls BackendServer.collection("events"), parses it into a JSONArray, takes getJSONObject(0), turns it into a string, and parses that into a fresh JSONObject, all inside each iteration. The only per-day differences are the id (2100 + day) and the start_date string. Everything else is the same work each time. It also makes the line long and hard to follow.

I'll capture the first event's JSON string once, before the loop, as a local called model. Each iteration then builds new JSONObject(model) and applies the id and start_date puts. Keeping the string copy, not a shared JSONObject, matters because put mutates. Each of the eleven entries needs its own object, or they would all end up with the last id and date. One thing to keep right: model has to be read before BackendServer.put("events", ...) replaces the collection. That order is already what the code does. The test's assertions stay as they are.